The event reminder interface doesn't match the repository that implements it, and its method names mislead callers. The handler asks for reminder status through a method called "create", deletes through "fetch", and sets through "cancel". The interface should declare the repository's actual remind, un-remind and status calls with the Flow-of-Resource type, so each call does what its name says.

Today EventReminderApi declares cancelReminder, createReminder and fetchReminder, each taking an unnamed str and returning Flow3<ApiResponse<EventReminderResponse>>. RemindMeRepository's overrides are unRemindMe, getRemindMeStatus and remindMe, which return kotlinx Flow<Resource<EventReminderResponse?>>, so the declarations don't line up. The handler's calls are also crossed. It loads the initial state via createReminder, deletes via fetchReminder and sets via cancelReminder. I'm renaming the interface to the repository's names rather than the other way round, because those names already mirror apiService and say what each endpoint does. The parameter becomes eventId so its meaning is clear.

Because the interface is Java, the type parameter carries no nullability. The Kotlin overrides returning EventReminderResponse? should probably still be accepted. I'm giving the flow builders in the repository explicit type arguments so the inferred type matches. Every EventReminderHandlerImpl call site switches to the matching method. A test should check three things: loading a reminder's state hits the status endpoint, delete hits un-remind, and set hits remind. Each flow should emit LOADING before the result, and a thrown request should end in ERROR rather than propagate.